The fragment base class and several dialog fragments report page lifecycle events (hidden changes, resume, view creation, visibility hints) through the Sensors Data SDK's general auto-track helper. That entry point is no longer where the SDK wants fragment tracking to go. Fragment page-view tracking should keep working in every fragment and dialog, routed through the SDK's fragment-specific tracking entry point.

Right now BaseMvpFragment overrides onHiddenChanged, onResume, onViewCreated and setUserVisibleHint, each marked @SensorsDataInstrumented. Each one calls super and then hands the fragment to a static method on SensorsDataAutoTrackHelper. TimeOutDialog, MapSelectDialog and FaceExitDialog follow the same pattern. The SDK has a fragment-focused helper, FragmentTrackHelper in the autotrack.aop package. It has methods with the same names and arguments, so these calls should go there. Because the signatures match, the fix is only a change of class name and import in each override. The call order stays the same: super first, then the tracking call.

In BaseMvpFragment, SensorsDataAutoTrackHelper is probably used only for these four calls, so I replace that import outright. The dialogs keep their existing import and gain the new one, because they may still use the old helper for other things, such as click tracking. That still needs a look in each file. Subclasses that override onViewCreated and call super, like the search fragment base, keep the tracking hook through BaseMvpFragment. Every other fragment or DialogFragment in the project with these hand-written overrides needs the same switch. To test, I would check that resuming, hiding and showing a fragment and a dialog still produces a page-view event, and that each event fires once, not twice.